The Messages screen has several rough edges. An "Oops! No data found!" alert appears in a case where it only gets in the way. When a row is tapped after the list is refreshed, it shows the body but does not mark the message read, unlike the first listener. The cursor used to load stored notifications is never closed. Sorting by date orders messages by day of month before month and year, so messages from different months interleave. All four should be fixed so the list behaves predictably.

Four separate problems sit in Messages. In the block that calls notifyDataSetChanged, the else branch calls m_alert.showAlert with "Oops! No data found!", and I want that popup gone. In the loop that reads stored notifications, the cursor is advanced with moveToNext but never closed, which probably leaks it each time the screen loads. I close it once the loop ends, inside the same block.

The click listener set later in the file replaces the one from onCreate, and its own comment says it shows the body without changing read state. So after this path runs, tapping a row never marks it read. I copy the read-marking behaviour: put false under the message body key in m_MsgEditor, commit, then call notifyDataSetChanged when m_messageAdapter is non-null so the row redraws. That keying by body is probably the same convention the onCreate listener uses. I should confirm this, because two messages with the same body would share one flag. I update the comment to match.

CustomComparator compares "dd:MM:yy:HH:mm:ss" strings directly, so the day of month decides the order first. Rather than parse into Date objects, which adds format handling and exceptions, I build a sort key by moving the year, month and day fields into that order and keeping the time part unchanged. This relies on every date string having the fixed layout with two-digit fields; a shorter string would throw in substring. A two-digit year also misorders across a century boundary. A test should check that 01:02:24 sorts after 31:01:24, and that 01:01:25 sorts after 31:12:24.